The "no more data" toast in the teacher search screen goes through an unclearly named helper, `h.e0.a.a.b.a.a`. Screens across the app should show toasts through one readable, shared utility, so the code is easy to follow and consistent with other activities and fragments.

In `SearchTeacherActivity`, the load-more handler calls `getData()` when there are more pages. Otherwise it calls `refreshLayout.finishLoadMore()` and shows `R.string.str_no_more_data` through `h.e0.a.a.b.a.a(mContext, ...)`. That name says nothing about what it does. The same call appears in `BaseActivity`, `BaseFragment`, `BaseAdapter`, `PostDetailActivity` and `QADetailActivity`, and all of them are moving to `com.th.kjjl.utils.ToastUtil.showToast(context, message)` with the same arguments. `AddressSubscribeUtil` already used a `ToastUtil` type, but from `h.e0.a.a.b` and through a method named `a`. Keeping this screen on the old helper would leave it as the odd one out. The other files should be searched for any remaining references.

I'll import `ToastUtil` and swap the single call, passing the same context and string. The `finishLoadMore()` ordering stays as it is. Behaviour should not change, assuming `showToast` takes a `Context` and a `String` the way the old helper did, which is worth confirming. A test should check that hitting the last page still stops load-more and shows the no-more-data text.